When the bind-phone result is posted back to the web page, the phone number goes into the JavaScript unquoted. Numbers with a leading zero, a plus sign or other characters break the script or reach the page changed. The page should receive the exact phone string.

Both result builders in MeltaZaJsFunBindPhone produce a "javascript:" URL that calls WebviewJsBridge.postMessage. They concatenate phoneNum directly as the value of "assoc_phone" or "phone". The handler name already goes through toHandlerLiteral, but the phone value does not. A value like "0123" or "+86…" therefore becomes a number literal or an expression, or a syntax error, instead of a string. Wrapping it with JSONObject.quote gives a properly escaped JSON string literal, which is also valid JavaScript. A javascript: URL is percent-decoded before it runs, so I also replace "%" with "\u0025". That way a literal percent sign cannot be read as an escape sequence.

I change both methods the same way. assocUid and phoneCc are still appended raw. They are probably numeric, but that still needs a look. JSONObject.quote probably handles a null phoneNum by returning an empty quoted string, which I should confirm. A test should check that leading zeros, "+", quotes, backslashes and "%" come through as the original string.